The activity injector factory no longer fits the reworked injection classes around it. The deep-link activity's injector and the main activity's component now have different field and type names, and the code that builds them still uses the old ones. The deep-link activity and the fragments it hosts, along with the main activity, should be injected through the reworked classes, and the project should build again.

For DeepLinkActivity, this factory makes a DeepLinkInjector, points its self field at itself and its component field at the app component, then sets four DeepLinkProvider instances with indexes 0 to 3. For MainActivity it returns a ViewModelFactoryComponent. DeepLinkInjector has been rewritten. It now has parent and appComponent fields plus four untyped Provider fields, and it reads appComponent when it builds its dispatching map. The main component type is now MainComponent, and the fragment factories and members injectors take it in their constructors. Renaming the two fields here and switching to MainComponent is the smallest change that matches those classes. Keeping old names as aliases would just leave two sets of fields to keep in sync.

I have to keep the existing order: parent and appComponent are set before the providers are built, and every provider gets the same injector. The providers become IndexedProvider with the same indexes 0 to 3. According to DeepLinkInjector, those map to IndexedFactory indexes 2, 3, 0 and 1. That means the first provider serves WebContentDialogFragment, the second VahaWarningDialogFragment, the third DeepLinkFragment and the fourth ResetPasswordFragment. The SolveRelActivity case remains unchanged. A test should inject a DeepLinkActivity and check that each of the four fragment classes gets its own factory, since a mismatched index only shows up as a cast failure at inject time. It should also check that MainActivity still gets its component.